The setup dialogs still cast every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(RadioButton)`, `(CheckBox)`. Examples include the keypad setup dialog, the LCD pin dialogs, the variable editor, the UART dialog and the Timer1 dialogs. These casts are redundant noise. The IDE and lint flag them, and they make the long binding blocks harder to read. I want the view binding in these dialogs cleaned up so it no longer carries explicit casts. The dialogs must behave exactly as they do today: same views, same listeners, same order of setup.

In the keypad dialog's constructor, the confirm and cancel buttons are looked up with an explicit `(TextView)` cast before their click listeners are attached. `bindViews` fills `pinInputs` with eight inputs (`in0` to `in7`) and `keyInputs` with sixteen (`key1` to `key16`), casting each to `EditText`. It then binds the column-4 and input-7 labels as `TextView` and the two radio buttons as `RadioButton`, and attaches checked-change listeners to the radios. Every one of these casts repeats the declared type of the field or array element it is assigned to.

The reason they are redundant is that `findViewById` on `Dialog` and `View` is generic in newer SDKs, returning `<T extends View> T`. The compiler infers `T` from the assignment target. So `this.confirmButton = findViewById(R.id.button4)` already yields the field's type without any help. The explicit cast is leftover from when the method returned a plain `View`. I should still confirm that the project compiles against an SDK where the generic signature exists. If it does not, every one of these assignments stops compiling. The fact that the IDE marks the casts as redundant suggests it does.

The other route would be to move to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Dropping the casts keeps the lookup calls, their ids and their order exactly as they are, so the reasoning about ordering in the comments still holds. Views must be bound before extras are copied in, and the radio listeners must exist before `setChecked` runs so that choosing "4*3" hides the fourth-column fields. I leave those comments and the sequence untouched.

On behaviour, nothing should change at runtime. With inference, the compiler still inserts a checked cast at the assignment. A layout whose id points at an incompatible widget would therefore throw `ClassCastException` at the same line as before. A missing id still yields null and fails on the following `setOnClickListener` or `setOnCheckedChangeListener` exactly as now. The one place inference can bite is a call chained directly on the result with no assignment target, where `T` collapses to `View`. Every site in this file assigns to a typed field or array slot, so that does not arise here. Any such chained call elsewhere would need a type witness or a local variable. There is a stray double space in the `fourByThreeRadio` assignment. It is harmless, and I keep the edit strictly to the cast.

The same pattern needs the same treatment across the sibling dialogs so the codebase is consistent: the two LCD pin dialogs, the variable editor, the UART action dialog and both Timer1 dialogs. Their buttons, text inputs, radios and checkboxes get identical handling. In the UART dialog the checkbox fields must still be declared as `CheckBox` or `CompoundButton` for the inferred type to fit. Any remaining dialogs with casts should get a quick look too.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings in these files disappear. A useful test would open the keypad setup dialog and confirm that all eight pin inputs and sixteen key inputs are non-null and of the expected widget type. It should also check that toggling the 4*3 radio still hides the fourth-column fields and label, and that confirm and cancel still respond. That pins down that binding order and listener wiring survived intact.